Screens build their HTTP requests with mixed method names on the request builder: module/method here, service/action or service/method elsewhere, and param for fields. The agent-assignment request should use the project's single builder vocabulary. The request it sends must stay exactly the same.

The assign call in PartitionAgentMerchantActivity builds its request from HttpManager.postJson(this). It sets the target with module("qg_user") and the action with method("agent_assign"), turns on showLoading(true), and adds mch_id, agent_mobile and number with param. Other activities reach the same builder through service/action or service/method. That makes it unclear which names are canonical. I am moving every call site to setTo, setAction and putData. I could instead keep the old names as aliases in the builder, but then the mix would stay, so I am rewriting the callers.

Here this is only a rename. The module value, the action name, the three keys and their values, the loading flag and the ResponseCallback all stay as they are. The amount text still goes out unchanged as "number", matching what the confirmation dialog showed. The other screens need the same conversion. Once they are done, the old builder methods probably need a check for any remaining callers. A test should pin down that the agent_assign request still carries target qg_user and the same mch_id, agent_mobile and number fields.